The exchange-goods page calls the model directly for loading the address and submitting an exchange, bypassing the presenter. Its success callback is also named as an error, which misleads anyone reading it. Views should reach data only through their presenter, with callback names that match what happens.

Right now ExchangeGoodsActivity reaches past its presenter in two places. It calls getModel().loadAddress() after binding the goods info, and getModel().exchangeGoods(id, addressId, remark) on the exchange tap. DreamPublishActivity and IntegralGoodsListActivity do the same thing. The view callback the page uses for a finished exchange is called showError, yet it shows the "兑换成功" toast, opens the result page and finishes the activity. I plan to give ExchangeGoodsPresenter a contract that the view calls, with requestAddress() and submitExchange(...), and to rename the callback to showMessage. I am not keeping the getModel() path because that would leave the presenter unable to coordinate results.

The null-presenter guards stay as they are, so with no presenter the page silently skips both calls. The remark is still passed as the edit text's current string, even when it is empty. The contract interfaces, and any presenter code that currently calls showError on success, have to move to the new names too. A test should check three things: the exchange tap reaches submitExchange with the goods id, address id and remark; the success callback shows the toast and finishes the page; and a null presenter causes no call.